MySelfFragment.newInstance() always returns the same object, which is created once when the class loads. Reusing that one fragment across screens or after the activity is recreated can cause state and lifecycle problems. Each call should give a new, independent fragment.

Right now MySelfFragment keeps a static ourInstance that is built when the class initialises, and newInstance() just returns it. Every caller therefore shares one fragment object. If a host adds it again after it was detached, or the activity is recreated, the same instance is probably reattached with its old state, including views bound through @BindView such as imgSex and titleContent. The FragmentManager also expects a fragment instance to belong to one place at a time. A static reference can keep an old view tree alive as well. The name newInstance already promises a new object, so the cleanest fix is to make it construct one and delete the static field, rather than adding reset logic to the singleton.

The call signature stays the same, so callers do not need to change. I should still check whether any caller relies on getting the same object back, for example by comparing references or by reading state off it later. A test should check that two calls to newInstance() return different objects.